The survey home adapter only accepts a list of non-null ContentItem values. Paged API responses deliver lists whose elements may be null, so callers cannot hand that data straight to the adapter. The adapter should accept lists with nullable entries, the way the other content adapters do.

Right now SurveyHomeAdapter stores contentItems as MutableList<ContentItem>? and setItems takes the same type. The adapter keeps the caller's list by reference and does not notify itself. Sibling adapters such as ChallengeListAdapter, GoalCommentAdapter and SuggestionAdapter are moving to MutableList<ContentItem?>. That suggests the response content type carries nullable elements, so a non-null parameter forces callers to copy or cast. Filtering nulls at the call site would break the shared-reference contract, because the caller mutates and then notifies the same list. So I widen both the field and the setItems parameter to MutableList<ContentItem?>? and keep the list passed by reference.

Widening the element type means each place in the adapter that reads an element now gets a ContentItem?. Bind code and any item-type lookup need safe calls or a null guard. A null row probably has to render as empty or be skipped, and it must not crash. This might also fit a loading placeholder if isLoading uses one, but that still needs a check. Every caller of setItems also needs its argument type checked. A test should bind a list that contains a null and confirm item count and binding don't throw.